Setting a template on a dynamic URL field changes it only in memory. The stored field definition keeps whatever template it had before, or none. After the schema is reloaded, the field comes back without the new pattern and parameter fields, so the URL it builds is lost or stale. Setting the template should be persisted the same way renaming or re-describing the field is. A reloaded schema should then give the same pattern and parameter field ids, and the field should produce the expected URLs from row data.

Right now `setCalcTemplate` only hands the template to `fieldURLDynamicImpl`. `getXmlBean` does build a `FieldInfo` carrying a `CalculatedTemplateInfo`, using the format pattern and the param field ids in order, and it builds it from whatever `getCalcTemplate()` returns at that moment. But nothing pushes a change to storage. `FUUpdater.handleChanges` applies only the name and description, and its doc comment says outright that template changes are not handled. So the new template lives only in the running object and is gone after a reload.

I'll route `setCalcTemplate` through `FUUpdater` too. It gets a `calcTemplate` property that records "calcTemplate" in `updatedProps`, and `handleChanges` applies it by replacing the new field info through `updateCalculatedTemplate`. To avoid two copies of the conversion from `CalcTemplate` to `CalculatedTemplateInfo`, I'll pull it out of `getXmlBean` into a static helper that takes the template as an argument. `getXmlBean` and the updater then share it. I could instead have the updater call `getXmlBean` after setting the impl's template. But the updater's execute call comes before the impl is changed, so it would read the old template. Passing the template in directly avoids that ordering trap.

Edge cases: a null template gives null info, and per the existing comment `createDynamicUrlField` then skips setting a template on reload. So clearing works through the same path, provided `updateCalculatedTemplate` accepts null, which I still need to check. A null params array gives an empty field list. The in-memory impl is still updated after the updater runs. If the updater fails, the in-memory state stays consistent with storage.

The test should create a URL field through the new type and set a template that references a regular field plus one that must exist in the schema. That means the test's setup needs a promoted field (`F-E1`) on E1. It should reload and check the field type. Then it inserts a row into COMPOUNDS and verifies that the reloaded field resolves the URL using the stored pattern and both parameters in order.